The core style factory is becoming generic in the style type it returns, so callers can ask for more specific style objects. The cue SDK grid-item use cases, such as the unfinished-audio block, still call gridStyle, articleStyle and teaserStyle the old way. Those calls need updating so the SDK builds again and still gets the same header and slider styles.

In DefaultGetComponentItemsForUnfinishedAudioBlockUseCase I build a header item and a streamed teaser slider. Each one fetches its style with getStyleFactoryUseCase.execute().gridStyle(type, styleTypeVariant) and then chains ?.setExtraBackgroundColors(this). The factory's style methods are probably becoming generic in their return type. If so, Kotlin cannot infer the type parameter here, because the result is only used as the receiver of a safe-call extension. The call sites then fail to compile. The same pattern appears in the spacer, group header, regular block, customizable block and gridItemsListFlow code, and articleStyle and teaserStyle are affected the same way. All of them need the same fix.

I could cast the results or add a non-generic overload to the factory. Stating the type argument as the base StyleObject keeps the factory generic and keeps what each caller receives, and it costs only an import. The null case, where no grid style exists for a type and variant, must still skip setExtraBackgroundColors. Tests should check that the Header and SliderTeaser items still get the style matching their variant, and that a missing style still yields null.